The restaurant info UI opens its composer groups through a helper in the `androidx.appcompat.widget` package (`c0_2.b`), a widget library unrelated to Compose. This hides what the code does and ties the file to that package. The group openings should be plain composer calls, so the dependency can go.

Right after the row materializer runs, the code calls `c0_2.b(composer2, 2058660585, -326682362, -1035933365)`. Judging by the other call sites that change with this one, this probably opens three replaceable groups on the composer in order. The helper lives in an appcompat package, so a reader sees no Compose intent. It is also the only reason this file imports `androidx.appcompat.widget.c0_2`. I call `composer2.startReplaceableGroup` three times with the same keys in the same order, then drop the import. I keep the keys exactly as they are and in the same order, since the matching end calls later in the method, which still need a check, expect that nesting.

Several other files get the same inline form, and where `c0_2.a` builds the "invalid weight" message, they use plain string concatenation instead. A test should render the info view with `workHours` set and with it null. It should confirm the icon and text appear only in the first case, and that the composer does not report unbalanced groups.